The purchasable-theme screen can hang behind its "please wait" progress dialog. If the category request fails, or parsing the theme list throws, nothing ever closes the indicator or refreshes the list, so the user is stuck. The fragment also only works when it is built with the activity passed in. When the system recreates it, for example after a configuration change or process restore, it has no activity reference and crashes. The screen should recover cleanly in both cases.

In onCreateView, ChooseThemaPurchaseFragment calls _activity.ShowProgress and then GetCategoryList. Only the callbacks of the theme-list request that follows the category load close that progress dialog. The category request's onErrorResponse is empty, so a network failure leaves the dialog up for good. I'll close the progress there and reword the comment so it names both paths. The theme-list parsing catch block only prints the stack trace, so the list is never redrawn. Calling UpdateListView there as well lets the view show whatever state it has instead of being left stale.

The fragment also relies on a constructor that takes MainActivity. Fragments must have a public no-argument constructor to be re-instantiated. Without one, a recreated instance either fails to build or has _activity null. I'll add an empty constructor and assign _activity in onAttach, casting the Activity to MainActivity. I'm keeping the existing constructor because callers still use it. onAttach runs before onCreateView, so _activity is set before ShowProgress is called. The sibling fragments need the same constructor and onAttach treatment, plus the matching CloseProgress-on-error handling where they show progress.

A test should fail the category request and confirm the progress closes. It should feed malformed theme JSON and confirm the list updates. It should also recreate the fragment and check that _activity is non-null.